The entire-allocation screen's state now has an optional info text, shown under the title. The bank flow has no info text to show. Its call sites should keep building the state as before, without having to pass an empty value each time.

EntireAllocUiState is a data class holding the title, CTA text, allocation text, destination text and number, the edit flag and isAmount. Its primary constructor probably now also takes infoText. The header composable only shows the info when it is non-null and the header is not collapsed. The bank flow has nothing to put there, so every bank call site would otherwise need to pass infoText = null. I add a secondary constructor with exactly the older parameter list that delegates to the primary with infoText set to null. A short doc comment says it is the bank flow's form. This keeps those callers unchanged.

A default value on the primary constructor would also work. But if the primary already declares one, an overload with otherwise identical parameters would not make calls ambiguous, since Kotlin prefers the candidate that fills in no defaults, yet it would be redundant, so I need to check the primary's declaration. The same pattern of extra delegating constructors is being used for ErrorState.

Because infoText stays a primary property, equals, copy and destructuring still include it. A test should confirm that a state built through the bank form has a null infoText. It should also confirm that this state equals one built through the primary constructor with infoText set to null.